The per-sport event-count data on the home screen goes by the name "PribeLia" throughout: the response, the model, the mapper, the repository call and the comparator. The name says nothing about what the data is, which is a sport with its count and event groups. Rename this data path to something self-describing, so readers can follow it without guessing. Keep the behaviour exactly the same.

The mapper turns a PribeLiaResponse into a PribeLiaModel. The title is the sport name followed by the count of the event group whose eventGroupTypeId is 1, and the caller's pncSportName goes to resolveText as the fallback. HomeRepository.getAllPribeLia builds the request, posts it, and keeps only sports that have a group of type 1. It then maps each one with an index-based fallback name. None of that logic is wrong; the name is the problem. The data is a sport with its counts, so "SportCount" fits, and I'll use it consistently for the response class, the model class, the mapper extension, the repository method, the request helper, the service call, the response list field and the comparator.

This is a pure rename, so no field order or mapping should change. The model constructor's first three ints stay sportId, orderNumber and count. The odd argument order in createGetAllSportCount (isCombo, isEarly, isHasLive) must stay as it is. The service method, the request helper, the list field and the JSON-facing parts probably live in files I still need to check. The rename must not change the serialized keys. Callers of the repository and the comparator, likely in the home view model, also need updating. Tests should confirm the title format and the type-1 filtering come out unchanged.